The dashboard code still uses "enquiry" names for things that are actually job service objects. In the dashboard fragment, the field holding the most recently tapped row is called getDashEnquiryResponse, even though its type is GetDashJobServiceResponse.DashJobServiceResponse. The view model factory stores a GetDashJobServiceRequest under the name getDashEnquiryRequest. The advisor multi-choice dialog's listener also takes an unnamed boolean "b". These names mislead anyone reading the code about what the objects hold. I'd like them renamed to describe their real meaning, with no change in behaviour.

Right now DashboardFragment keeps the tapped list row in getDashEnquiryResponse. In onLazyClick, the adapter's object is cast to GetDashJobServiceResponse.DashJobServiceResponse and stored in that field. If it is non-null, the fragment builds a transaction that puts it under the "jobService" key, replaces content_frame with the job card details fragment and adds it to the back stack. The object has nothing to do with enquiries; the name is probably left over from a similar screen. DashboardViewModelFactory has the same mismatch: it keeps a GetDashJobServiceRequest in getDashEnquiryRequest and passes it to DashboardViewModel. In the advisor dialog, the OnMultiChoiceClickListener's onClick names its checked-state parameter "b". That makes the select-all branch for index 0, and the per-advisor branch that sets checkedAdvisors[position] and moves checkedCount up or down, harder to follow than it needs to be.

I'll rename the fragment field to getDashJobServiceResponse and the factory's field and constructor parameter to getDashJobServiceRequest, matching their types. The dialog parameter becomes isChecked, which is the name Android's listener uses. I'm keeping the existing "getDash…" prefix rather than switching to plain names like jobServiceResponse. Those would read better, but matching the class names keeps the rename mechanical and easy to check. I'm also deliberately leaving the "jobService" bundle key alone. The details fragment reads that key, so changing it would be a behaviour change, not a rename.

The fragment field is private, so its uses should only be in this class: the onLazyClick assignment, the null check and putSerializable. I still need to search for any other reference before renaming. The factory field has package-level access, so I need to check that nothing else in the package reads getDashEnquiryRequest directly. The constructor parameter rename can't affect callers, because Java passes arguments by position. The listener parameter is local to onClick, so renaming it only touches the uses inside that method. In the per-advisor branch, the redundant checkedAdvisors[position] = true inside the if stays as it is. Tidying it isn't part of this task.

Since behaviour shouldn't change, the project compiling cleanly is the main check. Beyond that, a test could pin down three things: tapping a row passes that same object under "jobService" to the details fragment; a null row opens nothing; and toggling index 0 in the advisor dialog sets every checkedAdvisors entry to match, while a single toggle moves checkedCount by one.